The change-password screen, like the other activities in the app, still casts every result of findViewById to its widget type: LinearLayout, TextView, EditText, Button. The compile SDK's findViewById is probably generic, so these casts are redundant. They clutter onCreate and draw lint warnings. The screen should look up its views cleanly, and its behaviour must stay exactly as it is.

In onCreate I bind lin_top, lbl_user_id, the three password EditTexts (txt_old_pass, txt_new_pass1, txt_new_pass2), btn_close and btn_save. Each is bound by casting the View that findViewById returns. If the compile SDK is API 26 or later, findViewById is generic and infers its return type from the field being assigned, so each cast only restates the field's declared type. I want to confirm that SDK level before I strip them. Dropping the casts changes nothing at runtime. A wrong layout id or widget type would still fail with a ClassCastException at the same assignment. It would not be caught at compile time. I'm not rewriting to view binding, because that touches every field and layout and goes well past this cleanup.

The same cleanup goes into the other activities: reset_password, otp_verification, the login page, the mahila samvad screens and the VO chooser. In the check_version activity I also remove the duplicated lin_start_app lookup. No dedicated test is needed. The build must stay free of inference errors, and opening this screen should still show the user id and leave the close and save buttons working.